The local variable names in the FaceUtils constructor and in GetFaceMap are hard to read. Names such as msp, indetabc, m and mi do not say what they hold, so anyone following the longest-key calculation or the asset-reading code has to stop and work it out. Please give these locals clear, conventional names. This is a readability cleanup only. The preferences file, the stored key, the computed maximum and the reading and closing of face.txt must all behave exactly as they do now.

The constructor reads an int under LENGTH from the "data" SharedPreferences. If that value is 0, it builds the face map with GetFaceMap(1), walks the keys to find the longest one, stores that length in MAXlENGTH, and writes it back through an editor with commit(). GetFaceMap opens face.txt from the assets, reads it line by line through a BufferedReader, and closes the stream in a finally block. The logic is sound. The trouble is the locals: msp, indetabc, m and mi are cryptic, and indetabc in particular gives no hint that it tracks the longest key length.

I'll rename them to what they are: sp for the preferences, maxKeyLength for the running maximum, editor for the SharedPreferences.Editor, and is for the InputStream. Every use has to be updated, including the null check and close() in the finally block, or the code won't compile. I'm deliberately leaving the field MAXlENGTH, the constant LENGTH and the method name GetFaceMap alone, even though their casing is odd. They may be referenced from elsewhere in the project, which I'd need to check before touching them. Keeping this to method-local names keeps the change contained to this file.

Nothing observable changes. The prefs file name, the key, the strict greater-than comparison when updating the maximum, commit() rather than apply(), and the "TTT" log line all stay as they are. The compiler is the main check here, but a test that builds the map and asserts the stored length equals the longest key would pin the behaviour down.